In the vehicle quotation screen, when a vehicle has no exterior and no interior color, the colors field keeps whatever text it already had. That can be a stale value from a previously loaded quotation. When both colors are empty, the field should be blank.

The current code builds exterior colors in sb_out and interior colors in sb_in. If sb_out is non-empty, it sets tv_colors to the exterior text, appending the interior text after "/" when there is any. If sb_out is empty, it sets tv_colors only when sb_in is non-empty. So with both empty, setText is never called and the view keeps its previous contents. The comment says this outright ("left unchanged"). Because this code probably runs each time quotation data is bound, an old color string can remain visible.

The smallest fix is to drop the inner check in the else branch and always call tv_colors.setText(sb_in.toString()). That clears the view when sb_in is empty and behaves as before when it has text. I'll also update the comment to say the field is cleared. A test should load a vehicle with colors and then one with neither color, and check that tv_colors ends up empty. It should also confirm that interior-only colors still show without a leading "/".